In the bag list, when two order messages share the same text and the first one is not visible, the later visible one is dropped as a duplicate, so the user sees no message at all. Visible messages should never disappear because a hidden message has the same text.

Right now mapOrderMessages runs distinctBy on the text from OrderMessageViewHolder.getOrderMessageText first, and only then filters with shouldShowMessage(orderMessage, false). Deduplication keeps the first occurrence of each text. If that first occurrence is a message that shouldShowMessage rejects, the filter removes it afterwards, but the later message with the same text is already gone. The existing comment even calls this out: only the first of two messages with the same text is checked for visibility. That's the bug.

The fix is to filter first and deduplicate second. Then duplicates are only compared among messages that will actually be displayed. The index-0 marking still happens after both steps, so the first-item flag still lands on the first message shown. A null input still gives an empty list. I'll update the doc comment and the inline comment to describe the new order.

A test should cover a hidden message followed by a visible one with the same text and expect the visible one to come out, marked first. It should also check that two visible duplicates still collapse to one.